The size-state updater still reads the current size through an accessor that no longer matches how the state holder is meant to be read. It should read through the holder's current read call, so it keeps building and keeps updating the scaled size only when that size changes.

Right now SizeStateUpdater scales the incoming packed size by this.scale. It reads the stored SizeValue from sizeState twice through getValue(), once for the width check and once for the height check. It writes a new packed SizeValue only when either dimension differs from the scaled one, and then returns UnitValue.INSTANCE. The ValueSink read side is probably moving to get(), so both reads here need to switch to it. I am not touching the comparison, the exact float inequality, or the setValue write path. That keeps the behaviour the same and the change small. Another holder, getIconState(), is still read with getValue() in UiState.attach, so I still need to check which types are affected before touching other call sites.

Both reads in the condition have to move together so the width and height checks see the same source. A test should check two things. Setting an unchanged scaled size must not call setValue. Changing only the width, or only the height, must store a new packed value of width times scale and height times scale.